The data-binding classes set view visibility with the bare integers 0 and 8. Readers have to rely on nearby comments to know that these mean visible and gone. Visibility should be expressed through the named Android view constants so the intent is obvious and easy to review.

In TwoLineTextBinding, titleViewVisibility starts at 0 and becomes 8 when showTitle is false. subtitleViewVisibility is computed as showSubtitle ? 0 : 8 and falls back to 0 when its dirty bit is not set. The existing comment has to explain that 8 means GONE and 0 means VISIBLE, which shows how opaque the literals are. I will replace each one with View.VISIBLE or View.GONE. These constants have exactly those values, so the values passed to setVisibility and the dirty-flag logic stay the same. Only readability improves.

I am keeping the existing control flow, including the default-then-override pattern for the title. Restructuring it would change nothing observable and would widen the edit. The same literal pattern appears in other binding classes, such as HistoryItemBinding, WebPageMenuBinding, LabelItemBinding and FavoriteListFragmentBinding, and those should get the same treatment for consistency. I still need to check that each file imports android.view.View. Because behaviour does not change, existing visibility tests for empty, null and non-empty text should keep passing unchanged.